The listener that applies the track-selection dialog's choices uses misleading names. The DefaultTrackSelector it pushes the new parameters to is called "callback". The loop bound holding the renderer count is called "selectionMap". The list of a tab's chosen options is called "trackTabs", though it holds SelectionOverride entries, not tabs. Anyone reading or changing how dialog choices reach the player has to decode what each variable really is. I want the names, and the class comment, to say what each thing is. Behaviour must stay exactly as it is.

Today the confirm listener copies the current DefaultTrackSelector.Parameters into a builder. It then loops over every renderer index up to mappedInfo.getRendererCount(). For each index it clears any existing selection override. It reads the matching tab's trackOptions, or an empty list if there is no tab. If that list is non-empty, it sets the first entry as a SelectionOverride for that renderer's track groups. Finally it calls setParameters on the selector. The logic is fine, but the names work against the reader. "callback" suggests an interface to be notified, when it is the DefaultTrackSelector whose parameters get replaced. "selectionMap" is actually a count. "trackTabs" is one tab's list of overrides.

I'm renaming rather than restructuring. The field and constructor parameter become trackSelector, the local copy in onClick follows, the loop bound becomes rendererCount, and the per-tab list becomes overrides. The class Javadoc gets the same treatment, saying parameters go to the track selector. I could also drop the redundant local copies of the fields, or give the raw List a type parameter so the cast goes away. Both are reasonable, but they touch behaviour-adjacent code, and I want this to stay a pure rename that is easy to review. The comments about dropping existing overrides and applying only the first selection stay as they are, since they already describe the behaviour correctly.

The constructor signature keeps the same types and order, so callers still compile. But trackSelector is a public field, so any code that reads .callback directly on this class breaks. I still need to search the project for such accesses and update them. The same style of cleanup applies to the MotionLayout transition listener, whose parameters are named i, i2, v and b. Giving those their real meanings (startId, endId, progress, triggerId, currentId) fits the same goal. That change likewise leaves its visibility and focus logic untouched.

A test should pin down unchanged behaviour. Feed in a dialog where one tab has two overrides, another tab has none, and a third index has no tab at all. The resulting parameters should carry only the first override for the first renderer. They should have cleared overrides everywhere else, and they should reach the selector's setParameters exactly once.